Subscription (label) search results are being moved to the new search service, which describes a label with different field names. The search adapter's subscription rows still read the old fields, so they would show no cover, name or counts and would send no label id when tapping a row, subscribing, cancelling or creating. Label rows and the "create this label" row should show the label's cover (or the first-letter circle), its name, how many articles it has and how many people subscribe. Tapping and subscribing should again act on the right label.

In SearchAdapter, the subscription holder's bind code checks `model.subscribe.icon` to choose between the letter circle and a Glide-loaded header image. It takes the first character of `model.subscribe.name` for the circle and sets the title from `name`. It shows `articleCount` as "篇文章" and `subscribeCount` as "人订阅". The click handler passes `model.subscribe.id` and `name` to `DetailLabelListActivity.startWithAnimation` and `addSubscribe`, and `id` to `cancelSubscribe`. The smaller create-row holder also uses `name` for its title and for `createSubscribe`, and `id` for cancelling.

The data now comes from the new label search. SubscribeSearchBiz builds `SearchModel.Subscribe` objects from `ThemeSearchModel.ThemeLabel` entries. It fills `subscribeId`, `subscribeName`, `subscribeCover`, `subscribeState`, `subscribeCount`, `subscribeTotal`, `subscribed` and `color`. The old fields the adapter reads are probably no longer on the model, or at best are never filled, so the adapter has to read the new ones. The multi-search request in SearchBiz is renamed the same way (`searchText`, `start`, `end`, `vcityId`), so this is one rename across the whole search flow, not a local fix.

The mapping needs care because one name changes meaning. `subscribeCount` is filled from `label.articleNumber`, so it now holds the article count. `subscribeTotal` is filled from `label.subNumber`, so it holds the subscriber count. The "篇文章" text therefore reads `subscribeCount`, and "人订阅" reads `subscribeTotal`. Renaming field by field without checking this would swap the two numbers. `icon` becomes `subscribeCover`, `name` becomes `subscribeName`, and `id` becomes `subscribeId`. `updateCount`, `subscribed` and `color` stay as they are.

I could add getters or keep the old field names on the model as aliases so the adapter doesn't change. That would leave two names for the same data, and it would hide the article/subscriber swap instead of making it explicit. Reading the new fields directly in the adapter keeps one set of names from the response through to the screen.

Edge cases come first. The letter circle still takes `substring(0,1)` of the name, which throws on an empty string. The create row is only added with `subscribeName = keyword`, and SubscribeSearchBiz returns early on a blank keyword, so that row is safe. For label rows, I rely on the service always sending a non-empty `labelName` when `imgPath` is blank, which probably holds but is worth a look. The create row has no `subscribeId`, since SubscribeSearchBiz never sets one, and its `subscribed` stays at the default. So it goes down the `createSubscribe` branch, which needs only the name. A `color` that is null or blank still skips the `GradientDrawable` tint as before. I also need to check that nothing else in the project, such as other holders or the subscription list screens, still reads the old `Subscribe` fields, because it would no longer compile or would show empty data.

A test should bind a type-2 row built the way SubscribeSearchBiz builds it and check several things. The title shows `subscribeName`. A non-blank cover hides the letter view and loads the image, while a blank cover shows the first character. The article text uses `articleNumber` and the subscriber text uses `subNumber`, not the other way round. Tapping the row and the subscribe icon should pass `subscribeId` and `subscribeName`. A type-9 create row with only a keyword should show that keyword and call `createSubscribe` with it and the adapter position.